In ModuleListPage, the refresh layout is configured through calls named F(...) and I(...), so a reader cannot tell what they do. The page should keep its current behavior: load-more follows isLoadMoreEnabled(), and pull-down refresh follows isPullDownEnabled(). It should state this through readable refresh-layout calls, matching the library API the project is moving to.

Right now the page calls listView.getRefreshLayout().F(true) when isLoadMoreEnabled() is true and F(false) otherwise. It also calls I(isPullDownEnabled()) after setting the refresh listener. Going by where they sit, F turns load-more on or off and I does the same for pull-down refresh, but the names themselves don't say so. Other code in the project is moving to the com.scwang.smart.refresh.layout package and to readable framework names such as ViewModelProviders and findViewHolderForAdapterPosition. So I'll use setEnableLoadMore and setEnableRefresh here, keeping the same boolean arguments and the same branch structure.

I could add a wrapper on RefreshListView, but a direct rename is smaller and keeps the call sites obvious. The return type of getRefreshLayout() still needs checking, to confirm it is the new SmartRefreshLayout type and that both methods exist on it; other subclasses or callers that use the old names probably need the same update. A test should pin down that a page with load-more disabled refuses load-more, and that the pull-down flag is honored in both states.